Several service classes, including ItmItemApplyServiceImpl, PriMainPriceAlterServiceImpl and ItemItemChangeServiceImpl, each carry their own copy of the same block for releasing a Redisson lock. The block releases the lock only while this thread still holds it, and inside an active transaction it waits until the transaction completes. The copies are long, identical and easy to let drift apart. I want this release behaviour defined once and shared by all three services, so that each finally block stays short and behaves the same as today.

In ItmItemApplyServiceImpl, two methods end with the same finally block. Each one checks rLock.isHeldByCurrentThread(). If transaction synchronization is active, it registers an anonymous TransactionSynchronization whose afterCompletion checks the hold again and unlocks. Otherwise it unlocks at once. PriMainPriceAlterServiceImpl and ItemItemChangeServiceImpl repeat this block. The deferral matters: the next holder should only get the lock once this transaction's writes are committed or rolled back. Having three copies of subtle concurrency code invites drift.

I'll move the logic into one static helper in the shared supportdomain util package that takes an RLock. Each finally block then becomes a single call, and the TransactionSynchronization and TransactionSynchronizationManager imports can go from these classes. I'm not reaching for an AOP aspect or a lock wrapper, because the call sites already control the lock's lifetime themselves. A plain static method fits that with the least change. The comments at each call site still make sense and can stay.

The helper's structure differs slightly from the old code. Without synchronization, it unlocks only when the lock is held. With synchronization, it always registers the callback and leaves the held check to afterCompletion. Before, nothing was registered when the lock wasn't held at finally time. The result should be the same, because afterCompletion checks the hold again, probably on the same thread. The only cost is a harmless extra registration when tryLock failed or the lease had expired.

Tests should cover three cases:
- With no active synchronization, a held lock is released right away.
- Inside a transaction, the lock stays held until commit or rollback and is released afterwards.
- A lock that isn't held never triggers unlock, so no IllegalMonitorStateException is thrown on either path.